When a technician taps an order in the search results, a blocking progress dialog appears while the order details load. If the network request fails, the dialog closes silently and the user gets no feedback. Worse, if the order has a status the screen doesn't route (anything other than 2 through 9), no request is sent at all and the dialog never closes, so the screen stays blocked. Users need to see a connection-error message when loading fails, and an unrecognised status should never leave them stuck behind the dialog.

Right now getTechnicianRequestDetail shows a progress dialog and then switches on statusId. One branch handles statuses 2 and 3, another handles 4, 5, 7, 8 and 9, and a third handles 6. Each branch sends a Retrofit call for List<OrderDetail>. Each onFailure only dismisses the dialog and prints the stack trace, and the comment in the first branch even says the user sees no message. The switch has no default, so any other status falls through with the dialog still showing and nothing left to dismiss it.

I'll show the same red ChocoBar in all three onFailure callbacks, built on (Activity) mContext with the R.string.action_connection_error text and a 3000 ms duration. That keeps these failures visually consistent with the connection-error bar, which I assume other screens use; that still needs checking against the project. I'll repeat the call in each branch rather than pull it into a helper, because the callbacks are already written inline and this keeps the change small. The cast to Activity assumes the adapter always gets an Activity context. That is probably true here, but it's worth confirming where the adapter is built. For statuses the switch doesn't handle, I'll add a default that just dismisses the dialog. Inventing a destination for an unknown status would be guessing, so I won't. I'll also update the method's doc comment to say that any other status sends no request.

The three onResponse paths and their routing to OrderDetailActivity2 and OrderDetailActivity3 stay as they are. A test should check two things. First, a simulated transport failure in each branch dismisses the dialog and shows the error bar. Second, a status like 1 or 10 sends no request and leaves no dialog showing.